Card search in the collection repository exists twice. One version reads the card table with a name pattern and filters rows on the device, so pages can come back short. The other is the full-text search under a different name, and its card mapping no longer matches the current Card model. Callers should reach the full-text search under the plain `searchCards` name and get correctly built cards with a reliable "has more" answer.

The class `CollectionRepository` has a member `searchCards(query, offset, limit)`. It runs an `ilike` on name with a `range`, then keeps only cards that are verified or uploaded by the current user. Its own comment says a short page does not mark the end. The extension `searchCardsResult` does better: it calls the `search_cards_fulltext` RPC with `limit + 1` so it can tell whether more results exist. Its mapping, though, still passes `collectionId = null` and `verificationStatus`. The Card model probably no longer has those parameters and now expects `status`, so that needs checking. I want the extension to take over the `searchCards` name, with `keyword` as the argument. In Kotlin a member beats an extension with the same signature, so the member `searchCards` and `searchGroups` have to leave the class. `supabase` becomes `internal` so extensions in other files can reach it. The same rename applies to `searchGroupsResult`.

Call sites that used the old member with its `Result<List<Card>>` return still need a look, since they now get a `CardSearchResult`. Several fallbacks should stay: an unknown status string maps to null rather than failing the search, `verified` defaults to false, and `type` defaults to "其他". Tests should pin three things: that exactly `limit` cards come back when the RPC returns `limit + 1`, that the more-results flag is set in that case, and that an unknown status yields a null `status`.